The data class for a row of the `episodes` table is named as if it held programme-guide data, not series episodes. That misleads anyone reading the DAO, player or series screens. It should carry a name that says it is a series episode, with behaviour unchanged.

In this DAO, `insertEpisodes` takes a list of `EpgEntity` and writes each one into `episodes` with INSERT OR REPLACE, using `EpgEntity.COLUMNS` and `EpgEntity::bind`. The class itself is documented as one episode of a series and has fields like seriesId, season, episode and durationSecs. So the name is the only thing wrong, and it reads like an EPG type. I'm renaming the class to `EpisodeEntity` rather than adding an alias or a second class. An alias would keep the misleading name alive, and a second class would duplicate the binding code.

The SQL text stays exactly the same: same table, same column constant contents, twelve placeholders. The rename also has to reach every user. That includes the insert blocks, the query function, the series details and player view models, `PlaybackState.upNext`, the importer, and the Java lambdas with their casts. Java casts to generic types are not checked at runtime, but any cast or reference that still names `EpgEntity` fails to compile, so leftovers will surface in the build. A test should confirm that inserting and then observing episodes round-trips all twelve fields.